The exchange-history test earns points for a member by having another member publish a help request worth 100 points, which the first member then accepts and affirms and the poster completes. It does all of this with its own copy of request-building code: a form bean, a picture file, multipart parts, and a lookup of the newest published post. The help screens' tests already have a shared way to publish a post and act on it. The exchange test should use that same way, so the help flow is written once and stays the same wherever points are earned.

Right now earn100 in ExchangeListActivityTest fetches the ApiService from RetrofitClient itself. It fills a HelpAddRequestBean with the content and a reward of 100, and uploads the drugstore picture as a "pics" part through HelpAdd. It then takes the first post returned by HelpGetPublished and builds a HelpDoRequestBean for that id. With those parameters it calls HelpAccept and HelpAffirm as the taker and HelpComplete as the poster, and checks isSucceed each time. That duplicates what the HelpPosts helper in the help activity package already does: publish, on, ok and api cover the same steps. They can't be reused from here only because HelpPosts and its methods are package-private.

So I'll make HelpPosts public, along with api, publish, ok and on. I'll leave PICTURE and the private constructor as they are. earn100 then reduces to logging in, publishing with HelpPosts.publish("33 求助", 100), and turning the result into parameters with on. The three state calls go through HelpPosts.ok. The imports for ApiService, HttpRequest, the help beans, File, Collections, List and the okhttp multipart types can all go. The Map import stays, and RetrofitClient and CreateOrderRequestBean are still imported. I could have written a second helper inside the exchange test, but that would just move the duplication, and the help tests' helper already matches what HelpDetailActivity sends.

One behaviour shifts slightly. The old code picked the post as element 0 of the published list. publish instead returns the post as the poster's "mine" list shows it, and its comment says it attaches two photos where the old code sent one. That should be fine, because the point of earn100 is only that a 100-point post exists and gets completed. It may even be sturdier, since it no longer depends on the ordering of the published list when earn100 runs more than once. publish declares IOException, which earn100's throws Exception already covers.

The existing exchange tests are what should pin this down. After earn100 the taker must still hold the 100 points that the exchange scenarios rely on, and every help call must still succeed under ok's assertion. The help screens' own tests should be rerun too, to confirm that widening the visibility changed nothing for them.